When a day sub-task that already has a reminder scheduled is renamed and its time is left unchanged, the reminder still fires with the old name. The scheduled alarm is refreshed only when the time itself is edited. The notification should show the current name whether or not the time was touched. Month tasks behave the same way and need the same fix, so that reminders never display a stale task name.

Today the edit path for a day sub-task builds editAlarmIntent with intent_notificationDaySubTaskName and intent_daySubTaskNotificationID only inside the branch that handles a changed time. The comment there says so directly: a name-only edit does not touch the scheduled alarm. The PendingIntent registered with AlarmManager therefore keeps the extras from when it was created, and AlertReceiver shows the old name. The fix needs to apply when tpdLocalDateTime_unedited is non-null and equals tpdLocalDateTime_edited, meaning a time was set and it did not change. In that case I build an intent with the same action target, flags, request code (the notification ID) and extras, then call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That replaces the extras on the existing PendingIntent in place, and the alarm keeps the same trigger time.

I prefer this to cancelling the alarm and setting it again, because rescheduling would mean recomputing the trigger time for no reason. I also add FLAG_NO_CREATE so that if no matching PendingIntent exists, for example because the alarm already fired or was removed, nothing new is created. FLAG_IMMUTABLE should still allow FLAG_UPDATE_CURRENT to replace the extras. When no time is set, the null check skips this code entirely. The old comment has to be reworded, and MonthTaskAdapter needs the identical block. A test should rename a task that has a pending alarm while keeping its time, then check that the fired notification carries the new name and the original time, and that renaming a task with no alarm schedules nothing.